The replacement screen only exposes its header, the upgrade container and three buttons: move to OS3, upgrade config and profile setup. Two more actions are needed on that screen, a CAPP setup button and a validate-version button. The fragment has to be able to reach both through the screen's data binding. The existing buttons must keep pointing at the right views, because a wrong mapping would send taps to the wrong action.

The binding implementation maps view ids to slots through sViewsWithIds. Right now the header is at slot 1, the upgrade LinearLayout at 2, and btn_upgrade_move_os3, btn_upgrade_config and btn_profile_setup at 3, 4 and 5. mapBindings is called with a count of 6, the root plus five id-mapped views. The private constructor casts each bindings entry and passes it to the abstract base constructor in the base's parameter order.

I'll register btn_capp_setup at slot 6 and btn_validate_version at slot 7, and raise the count to 8. The comment beside the count already says it must track sViewsWithIds, so I'll update that comment too. The part that needs care is the argument order. The base class orders its constructor parameters alphabetically: appHeader, btnCappSetup, btnProfileSetup, btnUpgradeConfig, btnUpgradeMoveOs3, btnValidateVersion, then llUpgrade. That means bindings[6] goes right after the header and bindings[7] goes just before llUpgrade. Appending both after the existing buttons would compile, since every button argument is an AppCompatButton. But it would silently shift most of the buttons into the wrong field, which is exactly the failure the existing comment warns about.

The base class gets the two new fields and the wider constructor, and the layout XML needs the two ids, probably with nothing else in the layout changing. A test should inflate the layout and check that each binding field is the view with its matching id. It should pay particular attention to btnProfileSetup, btnCappSetup and btnValidateVersion, and confirm that none of them is null.